The meal list screen, like several other fragments in the app, is hard to read. Its callbacks and loops use placeholder names such as arg0, arg1 and i1. It also casts views to LinearLayout when the only thing done with them is setting visibility. A reader has to work out what each parameter means before following the click handlers or the pager adapter. We want this code to use descriptive names and to drop casts that serve no purpose, so it is easier to maintain. Behaviour on screen must stay exactly the same.

This fragment builds the weekly meal screen. It hides the right_view_bg header element by calling findViewById, casting the result to LinearLayout, and calling setVisibility. The cast adds nothing, because setVisibility is defined on View. While the list response is parsed, a loop counter named i1 walks the JSONArray. Each item inflates three week_info_item views, and each view gets an anonymous OnClickListener whose parameter is called arg0. That parameter is read for its tag, which becomes the "coloum" bundle entry. The inner pager adapter overrides isViewFromObject, startUpdate and finishUpdate with the same arg0/arg1 style of names.

None of this is a bug. The cost is readability. Names like arg0 hide the fact that a click's parameter is the clicked view, or that isViewFromObject compares a page view with the key object. The i1 counter reads as if it relates to some other i, but nothing like that appears in the loop I'm touching. I'll use index for the counter and v for the click parameter, which is the Android convention. The adapter methods get view/object and container, matching the framework's own parameter names.

The cast on right_view_bg could simply stay, since it is harmless. Removing it is better. The code then depends only on the element being some View, and if the layout is ever changed to a FrameLayout or similar, it won't fail with a ClassCastException. Every other use of that id is just a visibility change, so View's API is all that's needed. After removing the cast I have to check whether LinearLayout is still imported and used elsewhere in this fragment. In LoginFragment, the same cleanup removes the last use and the import goes too. Here I need to look before deleting anything.

The main edge case is the renaming itself. Each click listener uses v only inside its own onClick. I must make sure no new name shadows or collides with an outer variable: week, the week_view and date_view finals, and the views view1 to view3 all stay distinct from index and v. In isViewFromObject, the comparison must remain reference equality between the two parameters, so pages are still matched the same way. The empty startUpdate and finishUpdate bodies stay empty.

This change runs alongside the same pass in sibling fragments: TeachPlanFragment's page listener and getData parameter, LoginFragment's download callback, MealOrPlanDetailFragment's text views, and the movie type fragment's redundant adapter cast. I'm not changing any behaviour in those either. The main thing to check across them is that every renamed local is renamed at every use, including inside anonymous classes, so nothing silently captures a different variable.

Because only names and a redundant cast change, a test would pin down behaviour that must not move. Tapping each of the three items on a week page should start MealOrPlanDetailFragment with tag "1", the current week, the name and date texts of that item, and its coloum value from the tag. The header's right element should stay invisible. The pager should still show and swap pages correctly, which shows isViewFromObject still matches views to their objects. A build that compiles cleanly with no unused imports confirms the rest.